The firmware-version types that describe firmware features and hub capability bits are getting new names in the firmwareversion package. Every consumer that still refers to the old names, including the RS485 com hub, breaks the build. The hub's paired-lock limit and single-lock-mode decision must compile against the new names and keep their current behaviour.

Rs485ComHub works out its maximum paired locks in two ways. Unless it is in HID mode, it asks whether MAX_NO_PERMANENTLY_ASSOCIATED_DEVICES is supported by getRfIfcVersion(). If it is, the limit comes from getLegacyRfVersion().getMaxAssociatedDevices(). If not, the limit is 8. usesSingleLockMode() is true when hasLegacyLockRange() holds, or when the hub does not have APCMD_HUB_CAPABILITY_MULTIPLE_LOCK. Both checks go through FirmwareFeature and HubCapability. Those types are being renamed to AperioFeature and ApCmdHubCapabilityBit, so this class has to follow. The constant names and the isSupportedBy and hasCapability call shapes stay as they are. The change here is only about references. I won't take the chance to move the limit logic into a shared helper with IpSettings. That would mix a behavioural refactor into a rename.

Besides this file, the same swap is needed in IpSettings, DeviceInfoReport and MobileCredentialPage. Any other importer of the old names also needs it, and a project-wide search for FirmwareFeature (but not FirmwareFeature2) and HubCapability should find them. FirmwareFeature2 is a separate type and keeps its name. The existing tests for getMaxPairedLocks should still pass unchanged. They should cover the supported-feature path, the fallback to 8, HID mode, and single-lock mode both with and without the multiple-lock capability bit. Those tests should just be updated to the new type names.